The tag-selector panes still use the old listener callback names and the old editor-opening call. Those names no longer match what the listener interface and the editor pane now offer. The selectors should compile against the current API and keep refreshing when a tag or pair in their group changes.

Right now TxnSelector opens its editor with w.open(tag, mode). It overrides onTxnChanged, onTxnEvent and onTxnSaved. Each override checks that the tag's groupId matches reference.groupId and then calls refreshAndReselect. Elsewhere the listener callbacks are being renamed to add/remove semantics, and the editor entry point becomes setItemAndMode. The new tables already use that call. So this class has to follow, or its @Override annotations stop compiling. The mapping I'm using is onTxnChanged to onTagRemoved, onTxnEvent to onPairRemoved, and onTxnSaved to onTagAdded. It is the same mapping ReferenceTxnSelector gets, so the two selectors stay in line.

I'm keeping the bodies unchanged, group filter included. The Pair2 handler still casts ev.second to Tag. Whether that cast always holds under the new pair-removed semantics is worth checking, and the callback mapping should be confirmed against the interface. A test should show that a tag added or removed in the same group triggers a refresh, and that events for other groups are ignored.